Stopping the filter center leaves the batch-insert thread running with no way to shut it down. Records that are still queued for database insertion are never written when the service stops. The stop routine should end that background thread cleanly, and any records still waiting in the queue should be persisted before it exits rather than being lost.

Today `init` creates the `BatchMessageToDBThread` and starts it without keeping a reference. `doStop` only calls `filter.doStop()`. The thread's loop is controlled by `isRunnable`, a plain boolean that nothing outside the thread can reach. So there is no route to end the loop. Even if one existed, whatever sits in `batchQueue` or `smsList` when the loop exits would never be inserted. To fix this I keep the thread in a static field and have `doStop` clear `isRunnable`. The flag must become volatile so the worker thread reliably sees a write made from the stopping thread.

Once the loop ends, I drain the queue into `smsList` and call `insertGroupThenClearList()` one last time, so partial batches and late arrivals get flushed. A cooperative flag is simpler than interrupting the thread, and it avoids breaking a DAO call midway. One edge case: if `doStop` runs before `init`, `batchThread` is null. I should check whether callers ever do that. A test should enqueue a few forms, call `doStop`, and assert that all of them reach the DAO.